The singleton field in GCache is named `_cache`. The underscore prefix does not fit the naming style of the other fields and reads unclearly next to the public `getSharedGCache()` accessor. Rename the field so its name says what it holds, with the class's behaviour left exactly as it is.

GCache keeps a private static instance in `_cache`. `getSharedGCache()` creates it lazily the first time it is called and returns that same object on every later call. The other static fields, `leafLet` and `fontCache`, use plain descriptive camel-case names. `_cache` stands out, and it says nothing about being the shared singleton that the accessor hands out. I'll rename it to `sharedCache` so it matches the accessor's name and the surrounding style.

The field is private, so the rename stays inside this class. The only uses I expect are the declaration and the three references in `getSharedGCache()`. A quick search is still worth doing in case reflection or serialization code refers to the name as a string. The lazy null check and its missing synchronization stay exactly as they are, since this is purely a naming change. Any test only needs to confirm that repeated calls to `getSharedGCache()` return the same instance.